Sprite is missing what the rest of the game now expects of it. The earthquake screen shake is supposed to jolt furniture sprites sideways, but Sprite has nowhere to hold a horizontal shake offset. The .kspr loader also has no Sprite fields for per-frame offsets, sizes and pixel data. The code should compile and furniture should visibly shake.

Right now Sprite stores a position, a frames array of Images, frameCount, visibility and priority, and draw renders frames[frame] at exactly x, y. The game loop already calls setBaseX(shakeOffset) on each furniture sprite every tick, so Sprite needs a baseX field and a setter, and draw has to add baseX to x. I keep the shake separate from x rather than folding it into setPosition, because x is the logical position. Adding a per-tick offset to x would accumulate drift, and code that reads x would see shaken values. baseX starts at 0, so sprites nobody shakes draw where they always did.

TileLoader.readSprite fills pixelFrames with shorts, some read straight from bytes and some looked up in the palette, and writes offsetX, offsetY, widths, heights and frameOffsets. It also sets frameCount, which already exists. pixelFrames needs a name distinct from frames, because frames holds Images and the types conflict. I also add packedFrames and a packed flag for the loader's compressed path. That path and the remaining files still need a look to confirm they use these names. A test should check that draw puts the image at x+baseX and that the default offset of zero leaves placement unchanged.